The address remediation page still takes its error handler as an `EnvelopePathErrorLogger`. That type doesn't match the plain `(EnvelopeException, Map<String, Any?>) -> Unit` callback that `EnvelopeExperience` callers now pass around. The page should accept that callback directly, so it can be wired up like the other savings envelope pages.

Today `AddressRemediationPage` takes `onError` typed as `EnvelopePathErrorLogger` from the `envelope` package and forwards it straight to the `EnvelopeExperience` superclass, along with the title "Address remediation", the path "u/savings/address_remediation", the JSON converter and the locale provider. I want the parameter to be a function type taking an `EnvelopeException` and a `Map<String, Any?>`. The reason is that this shape is what the experience base is probably moving to, and a raw lambda type spares callers from adapting to a logger interface. I'm choosing the function type over keeping the interface plus an adapter, because an adapter would add indirection for a single forwarding parameter.

Swapping the `EnvelopePathErrorLogger` import for `com.eldarix.envelope_sdk.EnvelopeException` and retyping `onError` is all this file needs. Every construction site of this page still needs a look. Anything that passes an `EnvelopePathErrorLogger` instance must now pass a lambda or a method reference instead. I also need to confirm that `EnvelopeExperience`'s constructor accepts this function type. A test should build the page with a recording lambda, trigger an envelope error, and check that the exception and the metadata map arrive unchanged.